The device-control client service tells the SMU the result of PTZ control, preset add/modify/delete/query and home (guard) position requests using bare short literals such as (short) -28367, -28313 or -28357. Nothing at those call sites says which response each number stands for. The same number is repeated in several places, and a typo would send a wrong message type without any warning. I want every one of these message types referred to by a readable, shared name. The values sent on the wire must stay exactly as they are today.

Today this class passes hard-coded short values to CommonMethod.nssSendMsg and to the SipPtzCallback and SipPresetCallback constructors. The PTZ control path in sendPtzCtrlToEx uses -28367 in three places: when no share resource is found, in the early response, and in the callback. The add preset path uses -28313 in three places. Preset deletion uses -28356, preset query uses -28357, preset modification uses -28312, the home position query answers with -28354, and the set home position path answers with -28355. The only way to learn what a value means is to read the surrounding method, and copies of the same value can drift apart silently.

The cause is simply that the message type codes were never given names. The same problem shows up on the request side in other services: 305, 315, 316, 317, 318 and 360 in the device-control server, 3614 in the guard service and 3072 in the alarm service. So I want one shared holder of NSS message type constants in com.huawei.pcg.common.constants, which I'll refer to as NssMsgType, rather than a per-class fix. Each class imports it and uses names like NSS_PTZ_CONTROL_RSP, NSS_ADD_PRESET_RSP, NSS_DEL_PRESET_RSP, NSS_GET_PRESET_RSP, NSS_MOD_PRESET_RSP, NSS_GET_GUARD_POSITION_RSP and NSS_SET_GUARD_POSITION_RSP.

I considered two other options. One is private static final fields in each service. That would keep the duplication, because the request and response pairs live in different classes and are really one protocol table. The other is an enum. That would force changes to the signatures of nssSendMsg, sendSyncNss, sendReqMsgToLongConnect, NssHeader.setMsgType and the SIP callbacks, all of which take a short today. Plain short constants drop straight into the existing calls without casts, so the change stays purely about naming and does not alter behaviour.

The main risk is mapping a value to the wrong name, because the numbers sit close together. -28354 is the home position query response and -28355 is the set response, and -28356 and -28357 are the delete and get preset responses. I'll check each constant against the method it replaces, not against its neighbours. The constants must be declared as short with exactly these negative values, or the calls will either stop compiling or, worse, change what goes out. The comment near the modify-preset callback still cites -28312 by number. That stays accurate as long as the constant keeps that value, but it is worth a look so the comment and the name don't drift apart later.

Other things need to change too. The device-control server, alarm and guard services get the same treatment for their request codes. In the alarm service, the header type and the type passed to sendReqMsgToLongConnect have to stay identical, and using one constant for both makes that explicit. I also need to make sure the holder defines every value these classes use, including NSS_ALARM_REPORT_REQ and NSS_SET_GUARD_REQ. Timeouts, result codes and bodies are untouched.

A test should pin down the wire values, not the names. It should check that each constant equals the old literal (for example NSS_PTZ_CONTROL_RSP is -28367 and NSS_ADD_PRESET_RSP is -28313). Where feasible, it should capture the type passed to nssSendMsg on the error paths, such as the missing-share-resource case, the DB failure in addPreset and the get preset query failure, and assert it is unchanged.